When a customer whose general terms have changed signs in, the consent screen should ask only for the new terms, not for data protection consent they already gave. The existing test checks only the submit button, so nothing guards which consents are shown.

The customer data change test currently signs the customer in and opens the DornenoActivity. It then asserts that submitting is disabled, ticks choiceGeneralTermsCheckBox and submits. It never checks which checkboxes are on screen. If choiceDataProtectionCheckBox appeared as well, the test would still pass, even though that would re-ask a consent the customer already gave. I want to pin this down before the submit flow runs: general terms visible, data protection hidden.

I'll check both visibilities in one list comparison so a failure shows both values at once. I'll use androidx.core's isVisible, which needs an import. The assertion goes right after the disabled-submit check, before any clicks, so it captures the initial screen state. The same style of visibility assertion is probably worth adding to the other UI tests in this batch, such as the scratch card and the fueling summary.